The page-change handler in the scope setup wizard sets the previous and next buttons' visibility with bare integers (8 and 0). Elsewhere in the same handler the named View constant is already used. Readers have to recall what each number means. The code should state the intended visibility by name, with no change in behaviour.

In ScopeSetupFragment's page-change callback, position 0 hides prevButton with setVisibility(8) and marks isFirstPage. In the two-step case, prevButton already uses View.VISIBLE while nextButton on the next line uses 0. The general branch clears both page flags and shows both buttons with 0. So one short block uses both styles. 8 is View.GONE and 0 is View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and consistent. I am not adding a helper or wrapping the visibility logic. That would go beyond a readability fix.

The same cleanup applies in related setup code. ScopeIpConfigFragment's onResume hides btnGuide with 8 and already has a comment explaining it. SetupMainActivity_ asks for the "wifi" service by string, which becomes Context.WIFI_SERVICE and needs the Context import. View is probably already imported here, since View.VISIBLE is used, but I'll check that it compiles. A test should check button visibility on the first, middle and two-step pages, and that result should not change.